Opening a room from search, opening a thread or a room by id, and opening the pinned room view should all show the chat screen with the usual navigation, sharing, PGP and image callbacks working. Today these routes are not handled by the shared screen-content hub, and any of these kinds that reached it would throw "ScreenContentLambda3 kind …". The search room screen is wired separately in the shell, while the other screens use the hub. While a room is on screen, its pending notification should be dismissed. All room routes should behave the same way and be set up in one place.

In ScreenContentLambda3 the switch on kind ends at case 22, and the default throws an IllegalStateException naming the kind. Kinds 21 and 24, and the pinned destination, have no branch. ShellScreens handles SearchRequest itself in Kotlin: it builds the chat view model, runs SearchCoroutine in a LaunchedEffect, scrolls to a linked event once per route using a rememberSaveable flag, and opens threads from the view model's effects. RoomIdRequest and PinnedDestination are not in the list of routes sent to the hub, and I still need to check where they go today.

I want all three room routes in the hub's route list and a branch for each in ScreenContentLambda3. Case 21 is SearchRequest, case 24 is RoomIdRequest, and the default becomes the pinned branch that casts to PinnedDestination. A side effect is that an unexpected kind will now fail on that cast rather than with the old message. The shell's route list gains SearchRequest, RoomIdRequest and PinnedDestination. Its inline SearchRequest block and the imports only that block uses (withFrameNanos, mutableStateOf, rememberSaveable) can then go.

Every branch follows the same order. First it remembers a Callback3 and passes it to RoomObservers.ObserveRoomContent, keyed on the room id, so the DisposableEffect cancels the room's notification through roomShown. Only after that does it get the ChatViewModel from the ViewModelStoreOwner using a second remembered Callback3 as the initializer. Each route's two callbacks share one class and are told apart by argument order: repository, request, session for the effect, and session, request, repository for the view model. For RoomActionLambda this means two constructors that overload on parameter types and select kind 0 or kind 1, so each call site must keep its order. ChannelAccessor2 and ActionDispatcher probably work the same way, and I need to confirm that. If no store owner exists, the branch calls Errors.fail and returns null.

The remember checks must OR in (flags & 14) == 4 wherever the lambda captures the scope. They must use a non-short-circuit | so that every composer.h call runs and the slot sequence stays the same. ChannelCallback takes only the navigator, with kinds 0, 8 and 24. The search screen also adds two LaunchedEffects keyed on request. The first is SuspendLambda2, whose remember check includes the view model instance. The second is SearchCoroutine, which also depends on repository. After that it remembers ChannelCallback2 and ChannelReceiver callbacks. Their casts have to match RoomLayout.render: ChannelReceiver is a Callback3 and ChannelCallback2 is an Action3. The search screen fills every render slot and passes 72 and 0. The pinned and room id screens leave positions 6, 10, 11, 12 and 14 null and pass 72 and 11808.

There are edge cases to check. ChannelReceiver kind 2 opens a link through a Context field that RoomLayout.render is expected to set, so a tap that happens before it is set would fail. The linked-event scroll and the open-thread effect collection both leave the shell, and I still need to check whether SuspendLambda2 or SearchCoroutine covers them. ChannelReceiver kind 0 now opens threads through a callback instead.

For tests, I would check three things. Each of the three routes should render the chat without throwing. The room's notification should be cancelled once the screen shows. The callbacks should navigate as expected: a person tap appends HomeLambdaRequest, and a thread opens RoomIdRequest with the root event id. The remembered callbacks should survive recomposition when the navigator and route do not change.